Resetting a forgotten password does not work. After a user verifies their phone with an SMS code and reaches the new-password screen, tapping submit never sends a new password, whatever they type. Even a plain alphanumeric password such as "abc7890" is refused, so someone locked out of their account has no way back in. The screen should accept a password of sensible length, send the reset, and open the login screen. This path also needs a test covering the whole journey, from requesting the code to landing on login.

In RetrievePwdActivity, bindValidators registers both the password and the confirm-password fields with maxLength(6L) and minLength(20L). Both bounds apply to every input, so no length can pass: a password would have to be at least 20 characters and at most 6. The pattern on the same fields, "^[0-9a-zA-Z]{6,20}$", shows what was meant, which is 6 to 20 alphanumeric characters. The two length arguments are simply swapped. Rx.click gates the submit button on canSubmit, so onSubmit is probably never reached, and the reset never goes to the server.

The smallest fix is to swap the bounds on both fields to maxLength(20L) and minLength(6L), which matches the pattern. I could drop the length rules and rely on the pattern alone, since it already covers length. However, the separate rules probably give the user a clearer message about length than a generic pattern failure would, so I keep them and correct them. The confirm field has the same mistake and must get the same fix, or canSubmit will still fail on it. The boundaries worth checking are exactly 6 and exactly 20 characters, which should now pass, while 5 or 21 should still be rejected.

For the test, I want to walk the real journey as far as I can. I add a user with the password "abc123", open SmsValidatorActivity through newIntent with AppConstants.SmsScene.retrievePwd, type the phone number, tap get_sms_code_btn, and wait until the fake server has issued a code. The validator's 下一步 button does not start the next screen in a way the test can simply follow. So I build RetrievePwdActivity from createIntent with the phone number and the server's code, as the validator's code check would, and make sure it has resumed before I type into it. I leave a comment explaining that step so it does not look like a shortcut.

Then I type "abc7890" into both fields, click retrieve_submit_button, and assert that the next started intent is YLTXLoginActivity. If no intent is started, the failure message includes the last toast text, which should point straight at whichever validation rule refused the input. That assertion pins down that a valid 7-character password now gets through validation and submit, and that the flow ends on the login screen.